The stage presenter for the AI scan screen takes its list of question records under the parameter name rKs, and its loop variable is called arrFailModuleScor. Neither name says what the data is, and the second looks like it was left over from some other screen. This makes the constructor hard to read and review. I want the names to say plainly that these are questions. Behaviour must stay exactly the same: same items, same colours, same empty state.

The constructor receives a binding, a header string and an ArrayList of QuestionThingRec named rKs. If that list is non-null and non-empty, it loops over it. For each record it builds an AiScanStageItemVM. It sets the item's id to header, fills the title, type, short title and score type from the record, and gives it a colour that cycles by index. Once the loop ends, the empty-vs-content decision rests on whether model.items has any entries. The problem is readability only. rKs is opaque. arrFailModuleScor suggests failed module scores, but the elements are QuestionThingRec objects and the getters called on them are question getters.

I'll rename the parameter to questions and the loop variable to question, and update every use inside the loop. The comment about a null or empty rKs needs updating too, so it talks about a list rather than a name that no longer exists. The logic I leave alone. That includes setQtype being fed getQuestionShortTitle, the same value setQstitle gets, which looks questionable but is outside the scope of a rename. The id still comes from header for every item. Changing a constructor parameter name doesn't touch callers in Java, so nothing else has to change. No new test is really needed. The existing behaviour checks still apply: a null or empty list shows the empty state, and a populated list yields one item per question, with colours wrapping around.